The home screen misbehaves in a few related ways. If the screen is rotated while the update check is still running, or while its "update available" prompt is showing, the new screen never asks again and setup can stall. News list adapters from earlier sections, or from a destroyed screen, keep receiving notifications. The "Last updated" label can say "just now" for a time that is whole days old. Rotation should bring the update prompt back on the new screen. Only live adapters should react. The label should say "just now" only for updates less than a minute old.

On a rotation after the download has finished, the activity re-runs configAndSectionsReceived() only when RegManager.isCheckingUpdates is false. When a check is in flight, or its dialog was up, it does nothing. The old activity's dialog is gone and no one resumes setup. I'll add an else branch that calls checkUpdatesAPI() so the new activity starts the check again. That leaves two checks possibly reporting, the one from before the rotation and the new one. So onProcessComplete first clears VersionMgr's listener, and only the first report is acted on. VersionMgr's onPostExecute also needs a null check on the listener so the late task finds nobody and returns quietly. I prefer this over trying to hand the running task to the new activity, because re-requesting is simple and the listener reset is cheap.

Each NewsListAdapter registers itself with SmudgeAndroidNotificationCenter, but nothing unregisters it. Switching to a news section builds a new adapter every time, so stale ones pile up and still respond to downloads. Before setting a new adapter, I'll remove the current one as an observer. I'll do the same in the teardown path, next to where the slider fragment is removed. Both places must handle a null adapter, for a screen that never got as far as showing news.

In the "Last updated" text, "just now" replaces the minutes text whenever hour and mins are both zero. That ignores the day part, so an update exactly some days old reads as "just now". The condition needs dayOfYear == 0 as well.

Tests should pin down a few things. A rotation while the update prompt is showing brings the same prompt message back on the recreated activity. Declining it there still lets the news list become visible. The drawer work elsewhere also changes row images. A reused row for a section without an image should not keep the previous section's drawable, and that is worth asserting alongside.